The ad callback for the new-user drama tip works with the tip view only through a set of indirect helper calls, such as resetActionStateFor, getHostActivityOf, getAdTaskOf, getCloseDialogOf and showToastThenFor. Their names do not match the view's own members, so it is hard to tell what each one really touches. The same pattern appears in the ad config handler. I want the callback to use the view's real state and behaviour directly: reset the action state, get the host activity, read the ad task and close dialog, and show the toast. The ad flow and analytics must keep working exactly as they do today.

Right now ShowDramaTimerCallback holds a NewUserTipView and, in onAdLoaded, onAdClosed, onAdDismissed, onAdShown, onAdFailed, onAdError and the private reportShowDuration, reaches into it through the *For / *Of helpers. They exist only because resetActionState, showToastThen, showToast, getActivity, adTask and closeDialog are private on the view. The result is a second naming layer between the callback and the view. Anyone reading "getHostActivityOf" has to go and check that it is really the view's getActivity lookup, which falls back to ActivityUtils when the context is not an Activity.

The simplest fix is to open those members to the module by making them internal on NewUserTipView, and to have the callback call them directly: resetActionState(), getActivity(), adTask, closeDialog and showToastThen(Runnable). I prefer internal to public so the view's API does not leak outside the module. The callback, and DramaAdConfigHandler, probably live in the same module, but I still need to confirm that before relying on it. DramaAdConfigHandler has the same issue with resetActionStateFor, showToastFor and hostActivity, so it moves to the direct members in the same pass. lifeCoverTime also becomes internal for whichever callers need it. Once nothing else uses the old helper functions, they can go, but I need to search the project for remaining callers first.

The nullability has to carry over unchanged. adTask and closeDialog are nullable vars, so the safe calls stay in place: adTask?.getAdParam()?.getPositionId() and closeDialog?.hide(). When there is no task, the analytics call still receives a null position id rather than throwing. getActivity() returns Activity?, and that goes straight into mController.showAd as before. Reading adTask as a property now gives its current value each time instead of going through a getter wrapper. That should make no difference here, because the callback reads it only when sending the close analytics, from onAdClosed and from reportShowDuration.

A test should check that each failure path (onAdFailed, onAdError when mShown is false, onAdClosed) resets the view's action state and calls goToWatch. It should check that onAdDismissed hides the close dialog when one exists. It should also check that the close analytics carry the position id from the view's ad task, or null when there is no task.